The disassembler picks how to print the operand of ldc, ldc_w and ldc2_w by comparing each constant pool entry's type against bare numbers such as 3, 4, 7, 8, 15 and 16. The meaning of these tags lives only in trailing comments, and other parts of the codebase repeat the same literal tags. The tag checks should read as named class-file constant kinds, with one shared definition, so the intent is clear and misreading a tag gets harder. The printed output and the exception for method handle and method type entries must not change.

Right now the Disassembler has two near-identical switches on entry.getType(), one for ldc and one for ldc_w. Case 3 prints an int and case 4 prints a float. Cases 1 and 8 print a quoted string, and case 7 prints "class " plus the external class name. Cases 15 and 16 throw UnsupportedOperationException with "Method handle not supported yet", and anything else falls to the default, which prints "ILLEGAL PARAMETER TYPE: " and the tag. The ldc2_w branch checks for 5 to print a long. Otherwise it asserts the tag is 6 and prints a double. These numbers are the class-file constant pool tags, but the reader has to trust the comments to know that.

ConstantPoolEntry already hands back these tags, so it is the natural owner of named constants: CONSTANT_Utf8, CONSTANT_Integer, CONSTANT_Float, CONSTANT_Long, CONSTANT_Double, CONSTANT_Class, CONSTANT_String, CONSTANT_MethodHandle and CONSTANT_MethodType. They need to be compile-time int constants (static final int), or they cannot be used as switch case labels. I could have written an enum or a helper like isString() on the entry, but that would change the getType() contract and would mean rewriting every caller. Named int constants leave the switch shape and all behaviour as they are. The values have to match the literals they replace exactly: Utf8 1, Integer 3, Float 4, Long 5, Double 6, Class 7, String 8, MethodHandle 15, MethodType 16. I'll keep case 1 grouped with 8 for strings and 15 with 16 for the throw, just as they are now.

The same literals show up outside this file, so I'm changing those places too. ASTBuilder switches on 3 through 8 when it builds ConstantOp, and MissingReferenceFinder and DebuggerImpl each test for 7 to find class entries. Swapping those to the named constants keeps one definition for everything. I'm not merging the two duplicated ldc/ldc_w switches here. That is a separate cleanup, and it would make this rename harder to review.

A test should disassemble a method using ldc and ldc_w with int, float, string and class constants, plus ldc2_w with a long and a double. It should check that the printed operands are exactly the same as before. It should also check that a method handle or method type constant still throws UnsupportedOperationException, and that an unexpected tag still gets the "ILLEGAL PARAMETER TYPE" text.